Several handler and helper names in the mod's code are misleading or sloppy. A drops handler is named for death, a chat handler is called "pester", and there are names like "addNewMar", "blooken" and "particleoof". Rename these so each one says what it handles. Runtime behaviour should not change.

In the event handler class, the method subscribed to LivingDropsEvent is named onLivingDeathEvent. That is wrong, because it runs on drops and adds witch powder to event.drops. The ServerChatEvent subscriber is called onPlayerPester, which says nothing about what it handles. I am renaming them to onLivingDropsEvent and onPlayerChat. Forge dispatches @SubscribeEvent methods by their parameter type, not by name, so the priority and receiveCanceled settings stay exactly as they are. Neither method is probably called directly anywhere, but I still need to search for direct references.

The same cleanup covers a few other places. ItemFinderPosList.addNewMar becomes addNewMark, in both overloads and in the internal call, and the caller in SimplePacket changes with it. The parameter blooken becomes block, particleoof becomes particle, and the raw Iterator gets its Vec3 type. The explosion loop counters become loop-scoped. I can't write a unit test for renamed event subscribers, so the real check is that the project compiles. In game, witches should still sometimes drop powder and the item finder's chat targeting should still work.